The photo item view that shows a zoomable image is hard to read. Its constructors, its init helper, the tap-listener setter, the URL setter and the image-loading callbacks all use meaningless parameter names such as paramContext, paramString and paramAnonymousView. The URL setter also copies the url field into a pointless local variable before starting the load. I want the class to read like ordinary Android view code, with conventional and descriptive parameter names and no redundant locals. Loading, listener handling and zoom behaviour must stay exactly as they are. This is a readability cleanup only.

Right now PhotoImageItemView has three constructors that pass the context, and where present the attribute set and style int, to super and then call initView. initView inflates the item layout, finds the ImageView and wraps it in a PhotoViewAttacher with a scale type. setOnViewTabListener forwards a tap listener to the attacher. setUrl stores the URL in the url field, copies that field into a local str, and calls displayImage on the shared loader. It passes an ImageViewAware around the image view, null options, and an anonymous ImageLoadingListener whose only non-empty callback, onLoadingComplete, calls attacher.update(). None of this is broken. The only problem is the names, like paramContext, paramAttributeSet, paramInt and paramAnonymousBitmap, which tell a reader nothing.

I'll rename to the usual Android conventions. The constructor parameters become context, attrs and defStyleAttr, matching the standard View constructor signatures, so anyone who knows custom views recognizes them at once. The tap listener argument becomes listener. The setUrl argument becomes imageUrl, so it doesn't shadow or clash with the url field and the assignment url = imageUrl stays unambiguous. In the anonymous listener I'll use imageUri, view, failReason and loadedImage. The loader interface probably declares those names too, though I should check that before relying on it.

The local str exists only to hold url and pass it to displayImage. I'll drop it and pass url directly. That is the same value, because url is assigned two lines before and nothing in between changes it. I'm deliberately not also removing localImageLoader, localImageView, localPhotoViewAttacher or localScaleType. Collapsing those would widen the change, and the unchanged initView lines still use the attacher local to set the scale type. For this pass I'll keep the cleanup to names plus the one clearly redundant copy. The existing comments about listener replacement and the latest-url semantics stay as they are, since the behaviour they describe doesn't change.

Edge cases are minimal because this is a pure rename. One thing to watch is the anonymous class: renaming its parameter to view must not shadow anything it actually uses. The callback body reaches the attacher through PhotoImageItemView.this.attacher, so there is no conflict. Each public signature keeps its types and order, so callers and layout inflation through the two-argument constructor are unaffected. setOnViewTabListener keeps its name, oddly spelled as it is, because renaming it would touch callers elsewhere.

Nothing else should need to change. No test should be needed beyond confirming the project compiles. If coverage exists, it should still show that setUrl hands the given URL to the loader and that a completed load triggers attacher.update().